The travel profile provider declares its cached data as a non-null travel profile, but it is written to accept a missing one: storeData takes a nullable profile and the expiry check already allows for absent data. The co-brand card provider has the same mismatch, while the account detail provider already uses a nullable type argument throughout. The providers should agree on one nullable contract with the shared profile data provider base, so a null profile can be stored and read back honestly, and the module builds cleanly against that base. Caching behaviour must not change.

Today TravelProfileProvider extends ProfileDataProvider with a plain TravelProfile type argument. The shared in-memory copy mCurrentTravelProfile, the return type of fetchFromCache, the cast on the result of persistentManager.loadData, the parameters of isCacheExpired and isDataMatchUser, and the storage built in storeData all use APIServiceDataStorage<TravelProfile>. Yet storeData accepts a TravelProfile?, so the type says the payload is never null while the entry point plainly allows null. isCacheExpired already reads storage.data?.expiryTime with a zero fallback, which shows that missing data is an expected case.

The cause is that the generic argument does not describe the data that is actually cached. AccountDetailProvider already works with APIServiceDataStorage<AccountDetailModel?>, and CobrandCardDataProvider needs the same move to CobrandCardResponseDataModel?, so the overrides of the base's fetchFromCache, isCacheExpired and isDataMatchUser should all use a nullable type argument. I make the type argument TravelProfile? everywhere in this class rather than adding non-null assertions or filtering nulls out in storeData. Dropping null profiles would change what gets persisted and could leave an older profile cached after a fetch that returns nothing; asserting would turn a legitimate empty result into a crash.

Runtime behaviour should stay the same. Generics are erased, so the unchecked cast in fetchFromCache behaves as before; the outer cast is still to a non-null storage, so a null from loadData still fails the cast, lands in the catch and reads as an empty cache. storageModelType still comes from TravelProfileTypeToken; I probably want to check that its declared type lines up with the nullable argument, although Gson does not see Kotlin nullability. The companion field stays shared across instances, so clearData and the throwaway providers still reset the same copy. isDataMatchUser keeps its null-tolerant TextUtils.equals comparison, and expiry keeps comparing the stored expiry against TimeSynchronizer seconds.

Other things need to move with this. Where CobrandCardDataProvider reaches the shared observable, the getter call becomes property access on cobrandCardResponseDataModel, and in AccountDetailProvider the owner id is read through authState?.getIdTokenSubject() the way this class already does it, with the explicit type argument on loadData no longer needed. Callers of this provider that receive its data through base class callbacks may now see a nullable type and still need a look for places that assumed non-null.

A test should pin down that a stored profile round-trips through fetchFromCache, and that storing a null profile writes a storage whose data is null and which isCacheExpired reports as expired. It should also check that clearData on one instance empties the cache seen by another, and that isDataMatchUser is true for storage written under the current auth subject, including when no auth state exists on either side.